This data-binding mapper does not answer the two lookup calls the framework makes besides binding. Given a root tag "layout/<name>_0", it cannot return the matching layout id. It also cannot turn a BR id back into its name. Views inflated by tag, and binding diagnostics, need both answers to work for this mapper's layouts.

Right now DataBinderMapperImpl resolves layout ids to bindings through a layoutCodes table, which maps each layout resource id to a positive code and gives 0 when the id is absent. There is no way back from a tag string to a layout id. I am adding getLayoutId: it rejects null tags and any tag that does not start with "layout/" and end with "_0". It then strips those parts to get the resource name and reads the id from R.layout by reflection. It returns that id only when layoutCodes.get gives a value above 0, and returns 0 otherwise. A reflection failure also returns 0. I could write one string comparison per layout, the way the sibling mapper does for its two layouts. With this many layouts, though, a reflective lookup checked against the table is shorter and stays in step with the table.

These layouts declare no variables, so convertBrIdToString only has to map 0 to "_all" and everything else to null. A test should check that a known tag gives its id, and that a bad prefix, a missing "_0", an unknown name and null each give 0.